Turning the phone on the timer task list can close the screen instead of keeping it on the same device's timers. Also, tapping confirm in the add-timer dialog before the list has loaded can crash the app. The screen should stay open on the same device after it is recreated. The add dialog should work whether or not the lists have loaded yet.

In onCreate, any non-null savedInstanceState replaces deviceInfo with whatever it holds under KEY_DEVICE_INFO. If the bundle has no such entry, that is null, and the screen then ends early because the list request needs the device's id and sub id. So a plain recreate can end the screen even though the intent still carries the device. Whether onSaveInstanceState always writes the key still needs a look. Either way, I only let the saved state take precedence when it actually contains KEY_DEVICE_INFO, so the intent value otherwise stays. A stored null still wins and still ends the screen, which matches the existing comment. A test should recreate the list for a lamp, idle the looper, and find a new activity that is not finishing and whose deviceInfo has the lamp's device id.

The add dialog's confirm handler reads groups.get(0) for slot rules and groups.get(1) for the interval rule. It assumes showRules has already filled both groups, so a tap before the list arrives throws. I treat a missing group as empty and guard by size, not by adding null checks elsewhere. The slot cap of 9 and the interval cap of 1 then behave as before once data is present. I also update the comment to match.